The view-binding class for MyLnviteVisitorsActivity looks up every view through an opaque, overloaded `finder.a(...)` call. From reading it you cannot tell which lookup only finds a view, which casts it, and which casts one already found. The other binding classes are moving to descriptive Finder methods, and this one should match, so the bindings are readable and consistent while each view and click handler keeps the same wiring.

Right now the constructor calls `finder.a` for everything. There is a four-argument form that takes `source` plus a class, used for the toolbar, list view, refresh layout and no-data layout. There is a three-argument form that returns the plain `btn_add_task` view. And there is a four-argument form called on that already-found `view` to cast it to `Button`. Overloading one name for three jobs is the whole problem. The source-versus-view distinction in the cast call is easy to miss. I'll map each call by its shape. The typed lookups on `source` become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of the held view becomes `castView`. That matches how StationReservationActivity reads and how MembershipsListActivity is moving to read.

The edge I care about is the button. It must still be looked up once, cast from that same `view` rather than from `source`, and stored in `btnAddTaskView` so `unbind` can clear its listener. The DebouncingOnClickListener calling `target.onClick()` stays as it is. The ids, the error-message strings and the field assignments stay as they are. This class already refers to `DebouncingOnClickListener`, but its imports and the Finder type in the constructor signature still need a look, because the other class had to move off `butterknife.a` names. A test should bind a real layout and check that each field is non-null and correctly typed, that a missing id throws with the field text, and that clicking the button reaches `onClick`.